Tidy up the drawing code of the range seek bar. The per-bar wave factor is declared as a mutable variable even though it is never reassigned, and its expression carries redundant parentheses. The playback indicator's x position is named redLineX, but the line is drawn in white, so the name misleads readers. This is a readability cleanup only: what gets drawn must not change.

In the waveform loop, waveFactor is computed as abs(sin(i * 13.7) * cos(i * 4.3)) converted to Float. It is declared with var, but it is only read afterwards, to compute barHeight. I make it a val and drop the outer parentheses. The value stays the same, and so does the comment saying the pattern depends only on the index. barHeight stays a var because the even-bar scaling step reassigns it. In the playback block, the x coordinate goes into a local named redLineX, yet playbackTrackPaint sets its color to Color.WHITE with a black shadow. The name probably outlived an earlier colour choice and now suggests the wrong thing, so I rename it playbackX, which matches playbackPos and playbackTrackPaint.

Both names are local, so only uses inside this method change. The position formula, the range check playbackPos in rangeMin..rangeMax, and the line's vertical extent of centerY plus or minus (maxShapeHeight / 2 + 6dp) all stay as they are. I leave the Paint allocated inside onDraw alone, since this is a readability pass and not a behaviour or performance fix. Nothing new needs a test. At most, a screenshot or rendering check confirms the bars and the playback line draw exactly as they did before.